The callback interface that the WebView JavaScript bridge implements names its methods as if it were a collection: addEntries, writeEntries, removeNamed and updateEntry. In practice these methods send a result back to the page, send a result or fall back to a callback, report a failure, and log a bridge call. The mismatch makes the bridge code hard to follow and easy to misuse. Each method should be named for what it does: resolving, resolving or calling back, rejecting, and logging. The behaviour and the parameter lists must not change.

BridgeCallback declares five operations, and BridgeResponder and WebCallbackBridge both implement them. Four of the names suggest storage. addEntries takes an argument array and a String callback, writeEntries takes the same pair, removeNamed takes a name and a data string, and updateEntry takes a name, the call arguments, an event string, a BridgeLogMode and a withArgs flag. In BridgeResponder, the WebView handling code calls buffer.updateEntry with the interned event string and a mode obtained through dispatch just before it touches the WebView. That call is plainly logging, so updateEntry is misleading. The other three are the success path, the success-or-callback path, and the error path back to JavaScript.

I will rename them to resolve, resolveOrCallback, reject and logCall. These names follow the promise-style resolve/reject terms a web developer would expect. I am keeping every signature, including parameter order and types, so the change is only a rename. I will not restructure the methods or merge resolve with resolveOrCallback. The Defaults helpers call writeEntries and addEntries in different branches, depending on a marker and the mask bit, so the two paths stay separate and each needs its own name. handleError already has a clear name and stays as it is.

Every implementation and call site has to move together, or the @Override annotations will stop compiling. In BridgeResponder that means four method declarations and two buffer.updateEntry calls. WebCallbackBridge needs the same edits, including its bridge.updateEntry calls. The Defaults class inside BridgeCallback calls set.removeNamed, set.writeEntries, set.addEntries and set.updateEntry, and all of those need updating too. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that still needs a look. The Defaults class imports java.lang.reflect.Method, which makes this worth checking.

Compiling is the main check. A test should then call resolve, resolveOrCallback, reject and logCall on each implementation and confirm they produce the same results as the old methods did.